The reward dialog that appears when a user earns coins refers to helpers and members by names that are unclear or do not exist, such as a density helper called v_2.b, disposables.e() and disposables.b(...), and a binding property called rootLayout. The dialog should use the project's real APIs, so that it compiles and behaves as intended: fixed width, content-wrapping height, and a timer that is cleaned up when the window detaches.

Today UserEarnedRewardDialog calls names whose meaning is unclear. It imports kotlin.reflect.v_2 and calls v_2.b(WIDTH) to size the window. It clears its CompositeDisposable with e() and registers the three-second Observable.timer with b(...). It also passes mBinding.rootLayout to setContentView. None of these reads as a real API. The intent is clear from the surrounding code: convert WIDTH from dp to pixels for setLayout, dispose all subscriptions in onDetachedFromWindow, add the timer subscription in show(), and set the inflated binding's root view as the content.

I map each call to its plain equivalent. The width goes through the project's DensityUtils.dpToPx, which probably exists under elritix.io.component.utils; I still need to check that it accepts WIDTH's type. The disposable calls become dispose() and add(). The content view becomes the binding's standard root. I use dispose() and not clear() because the dialog is finished once its window detaches, and the composite does not need to accept new work after that. One edge case: if the dialog is shown again after being detached, a disposed composite drops new additions at once, so the auto-dismiss timer would not run. That needs a look. The RewardDialogBinding/layout pairing should be checked too. A test should confirm that the dialog width matches the dp conversion and that the timer subscription is disposed on detach.